Several Robolectric screen tests each carry their own copy of the same setup. The copy marks onboarding as done, launches the app, logs in with the test email and password, and opens the home screen. Some of them then go on through new inspection and the first stored branch to the flow-selection screen. The walk-in customer-details test is one of these. Whenever login or branch selection changes, every copy has to be edited in the same way. I want each test to reach home, or the flow screen, through one shared path, so the navigation lives in one place and the tests stay easy to read.

Today, openCustomerDetails in WalkInScreenTest does the whole navigation inline. It sets ONBOARDING_STATUS in prefs, launches against the backend and types EMAIL and PASSWORD into the login fields. It submits, waits for HomeActivity and clicks the new-inspection button. On SelectLocationActivity it waits until the recycler_view adapter has items, taps the first row and clicks next to land on SelectFlowActivity. Only after that does it pick the walk-in button. StartInspectionScreenTest has a private openSelectFlow with the same steps, and FastPriceScreenTest repeats them too. So the cause is plain duplication: three copies of the route to the flow screen, plus more copies of the login-to-home part in settings and location tests.

The code already suggests the cut. StartInspectionScreenTest's openSelectFlow is the natural owner of "get to SelectFlowActivity". I make it package-visible and have it take the Backend as a parameter instead of reading a static. I make it build on a home-opening helper in HomeScreenTest, which SettingsScreenTest and LocationScreenTest also use for their login-to-home part. WalkInScreenTest then calls StartInspectionScreenTest.openSelectFlow(backend) and keeps only its own walk-in click. I could have pushed everything into Screens. But keeping each step next to the test that exercises that screen makes the chain easy to follow: home from the home test, flow from the start-inspection test. Passing the backend explicitly also avoids cross-class reliance on another test's static field.

Edge cases are few but real. The shared helper still taps position 0 after waiting for the adapter to fill. This assumes the backend stubs in each test class seed the same stored branch, Berlin Mitte per the walk-in comment. That is probably true, but I should check that each class's backend setup matches what openSelectFlow expects. I also need to check that HomeScreenTest's helper still sets the onboarding flag, since the callers no longer do. Cleanup follows in this file. The imports for EMAIL, PASSWORD, launch, prefs, RecyclerView, SelectLocationActivity and LoginActivity become unused and should go. The imports still in use, like click, next, tap, type and waitUntil, stay. The same pruning applies in the other touched test files.

No new behaviour is under test. The existing walk-in tests are the check: they must still reach CustomerDetailsActivity and pass unchanged, as must the fast-price, settings, location and start-inspection tests that now share the path.